When an update is downloaded, the app hands the APK to the system installer as a raw file:// path. Newer Android versions reject file URIs shared across apps, so the install intent fails and users cannot install updates. The installer should be able to open the downloaded APK.

Today UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the activity. On recent Android releases, passing a file:// URI to another app is refused, and the installer has no permission to read our private file anyway. The usual fix is to expose the file through a content:// URI from FileProvider. I use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. That requires a provider declaration in the manifest and a file_paths.xml entry covering wherever the APK is saved. Both still need checking, or getUriForFile will throw because the path isn't configured.

The launch test currently opens the APK by reading install.getData().getPath() as a File. That breaks once the data is a content URI, so the test should check that the scheme is "content" and that the read-grant flag is set. It should then read the zip through the ContentResolver and confirm version.txt still holds "1.1.0 (2)\n".